In the Live TV settings sheet, opening a section such as EPG sources or Backup and restore, scrolling or moving focus inside it, then going back to the settings list and into that section again always starts it over at the top with default focus. A section should keep its scroll position and focused item between visits for as long as the sheet is open, so navigating settings with a remote is not tedious.

Right now settingsSections returns createSectionDefault("Settings") and builds the sections list inside its content lambda. Each time the root "Settings" page composes its content, the whole list is built again: sourcesPage(viewModel) and one createSectionDefault(...) per section. Calling navigate(section) therefore hands over a new SettingsPage each time, so whatever per-page state a page holds (scroll, remembered focus) is probably thrown away and starts fresh. The loss comes from where the page objects get created, not from the row or column code.

I plan to make settingsSections a block body that builds the list once and returns createSectionDefault("Settings") with a lambda that only captures the list. The sections are then created once per call to settingsSections, which I take to be once per sheet, and the same instances are reused on every visit. I'll check that the caller doesn't call settingsSections on every recomposition, or the fix does nothing. The rows stay as they are: the focusRequester goes on the first row and each row is keyed by name. A test should open a section, scroll, go back, reopen it, and confirm the position and focus are kept.